The app-to-app message handler has dead code left in it. It computes the current time and throws the value away. It creates a subject that nothing subscribes to or reads, and in the NoSuchAlgorithmException path it pushes an error into that unused subject. Two imports exist only to support this. The handler should carry no such leftovers, so readers aren't misled about where the folder key flows, and its behaviour should stay exactly the same.

In the handler, before calling MainActivity.createFolder, the code evaluates new Date().getTime() and discards the result. It also creates a SingleSubject<String> keySubject. That subject is never subscribed to, passed anywhere, or completed with a value. The only place it is touched is keySubject.onError(e) in the catch block for NoSuchAlgorithmException. With no subscriber, that error goes nowhere. The real work happens in the createFolder subscription, and the catch already records the exception to Crashlytics and shows a toast. So I'm deleting the Date call, the subject and its onError call, plus the now-unused SingleSubject and Date imports. I considered wiring keySubject into the flow instead, but nothing needs it, and adding a consumer would invent behaviour.

The same cleanup sweeps other classes: redundant findViewById casts, unused locals and imports, and fully qualified names that can be shortened. A check should confirm that a missing-login case still returns early with its toast, that createFolder is still subscribed as before, and that the NoSuchAlgorithmException path still records to Crashlytics and shows the same message.